MapBound's static check `isValid` returns true when a bound is null, NULL or unusable. That is the opposite of what the name says. Every caller has to read it backwards, and the comments have to keep explaining the inversion. This invites mistakes at each call site. The check should be named for what it actually reports, with the behaviour left unchanged.

Right now `MapBound.isValid(bound)` returns true when the bound is null, is the shared `NULL` instance, or fails the `isUsable` corner checks. The name says the reverse of the result. Because of that, `toString`, the builder's `empty()` comment and callers such as the OsmAdapter zoom code and BookItemMapPage carry comments explaining the inversion. I could flip the logic so the name fits. That would mean inverting every call site, and one of them could easily be missed. Renaming to `isUnusable` keeps the body exactly as it is, so each call keeps its current meaning and only the identifier changes.

Every caller needs the new name. The explanatory comments should become plain statements such as "Unusable bounds print as an empty MapBound3D{}". TimedMapPosition has its own inverted `isValid`, which I leave alone for now, though it probably deserves a look too. A test should check that `isUnusable` is true for null, for `NULL` and for a bound with unusable corners, false for a usable bound, and that `toString` of `NULL` is "MapBound3D{}".